Saving a trimmed clip as music has no test of its own. Choosing the music type in the save dialog should put the type's name into the file name, save the file in the Music folder and flag it as music. It should then close the editor without asking to make it a default sound, since music has no default to set. A test should lock this in.

The save path builds ContentValues with DATA under a type-specific directory, the title, and IS_MUSIC set from type == 0. For the alarm and ringtone paths there is a follow-up about defaults, so the music path is the one to check. It must skip any prompt and simply finish. The test opens a short WAV, trims, opens the preview save, and picks spinner index 0. After idling the looper, the file name should read "song Nhạc". After saving, I query the result URI for DATA and IS_MUSIC. The parent folder must be Environment.DIRECTORY_MUSIC and the flag 1. The activity must be finishing, and the latest dialog must still be the save dialog, which proves no default prompt opened.

While here, I fix the WAV MIME type: "audio/wav" becomes the more widely recognised "audio/x-wav". Both players need completion listeners so playback state resets when a clip ends. Running updateDisplay after the first layout gives the waveform its real width.